SharedPreferences across the app are opened with a bare literal `0` as the mode argument. Readers have to remember that `0` means private mode, and static analysis flags it as a magic number. Each preferences lookup should state its mode by name, with no change to stored data or behaviour.

In this class, the constructor reads the auth token and `loadSavedAuth()` reads the auth string. Both call `ctx.getSharedPreferences(PREFS_FILE_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The same file and keys are read, with the same defaults: null for the token and "" for the auth string. I could pull the mode into a local constant or a helper that returns the preferences, but the framework constant is already the clearest name. Any extra wrapper would only add indirection for two call sites. The file probably already imports `Context`, since `ctx` is used as one, but I should check that so it still compiles.

The same bare `0` appears in the Box mutator, the installation manager and the tap-tracking class, and I am replacing it in all of them for consistency. While I am in those files I am also inlining a few temporaries that exist only to be returned. A test should confirm that values written under the old calls, such as a saved auth string or device UUID, are still read back unchanged.